The launch screen no longer builds against the current shared language, networking and base-activity code, so the app cannot be compiled or started. The splash screen should compile again and behave as before. It should show the copyright line, optionally load cached language data, run its countdown, and then open login or the main screen depending on whether a token is saved.

Today LaunchActivity uses Kotlin named arguments on calls into classes that are Java: initLanguage with isNetWorkError and isLocalData, getApiServer with isCDN, and downLanguage with isNetWorkError. Kotlin rejects named arguments for Java methods. The names also don't match anyway, since ChangeLanguageViewModel.initLanguage declares isCache and isRefused. The cast to a raw BaseResponse fails too, because BaseResponse is now a generic Java class and Kotlin needs a type argument. I'll pass the same values positionally, so false, true stays false, true, and the CDN flag stays false. I'll cast the data to BaseResponse<Map<String, String>>?, which is probably what save2CacheData takes; I still need to check its signature. The copyright binding goes through getBind(). Probably the base class only exposes the binding that way now, so that needs a look.

This keeps behaviour the same and avoids changing the Java APIs just to fit one caller. The language branch still runs only when a default language is stored. The skip countdown still starts either way. A Robolectric test should pin down three things. The copyright text must show "Copyright © JShop V1.01.61", with the flavor suffix such as "-dev" when the flavor is not produce. Nothing may start at 2900 ms, and by 3100 ms the activity must be finishing. The next screen must be login without a token, and the "home" Flutter page with a saved token.